Reordering shooting plans by dragging does not work: the plan list's drag callback uses short, unclear method names that the RecyclerView library does not provide, so it does not build or hook into the library. Dragging plans should reorder the list and keep it in step with the screen.

ItemMoveCallback extends ItemTouchHelper.SimpleCallback, but it overrides a method called d() and calls f() on view holders and a() on the plan adapter. These names are unclear and do not match the real API. So @Override on d() probably fails to compile, and the move logic cannot resolve positions or notify the adapter. The intent is plain from the comments and return values. Long-press drag should be disabled, so d() must really be isLongPressDragEnabled. onMove should read getAdapterPosition() from source and target, swap those entries in listOwner.plans first, then call notifyItemMoved so the data matches before the view animates. It still returns true for every move.

The same problem shows up elsewhere. In ShootingPlansView I use touchHelper.startDrag and notifyDataSetChanged. I rename its startDrag and showPlanEdit to onItemLongClick and onItemEdit, and the listener interface they implement needs the same change. DialogAssociate should use PlanSpinnerAdapter. A test should check that a drag swaps the two plans in the list, that the adapter gets the move, and that a drag only starts from the long-click path.